On the cart screen, the "In view" and "Business" filter chips do not narrow the list as expected. With three items in the cart, tapping either chip should list only the held stone, SJ1001. Tapping the same chip again should bring back all three. Users rely on these chips to find the stones they are actively dealing on.

Today the cart test in OrdersTest only checks that the title ends in "(3)" and that the recycler holds three rows. Nothing checks what the In view (txtisInView) and Business (txtBusiness) chips do to the cart list. The search results screen is getting its own test for these chips. That test needs a helper that reads the stone ids off the rows, so I'll put it in StoneSearchTest as a package-visible static stoneIds and reuse it here rather than count rows, since the exact ids are what matter. In the cart, SJ1001 is probably the only held stone. So both chips should reduce the list to just SJ1001, and a second tap should toggle the filter off and restore all three. The chip logic itself lives in other files.

The chips sit in a sideways-scrolling strip, and the later chip may be off screen. Before each tap I scroll the HorizontalScrollView, taken as the chip's grandparent, to the chip's left edge, just as a finger would. Then I assert the control shows. For each chip the test should pin down the exact filtered list and the return to three rows after the second tap. Both waits use runUntil, because filtering is probably asynchronous.